The sign tab's text-sign flow has test coverage only at the default device configuration. Nothing checks what happens when someone on a tablet held in landscape adds a text sign. The text sign editor may lay out differently there, so the whole path needs checking in that setup: open the editor, type some text, confirm, return to the sign tab, and see the sign attached and the photo still visible.

The existing text-sign test runs at the default configuration. It adds a text sign through signTab() and addSign(), then checks the sign that was kept and that sign_image is visible. I want a second test for a large screen in landscape, so I'll give it a qualifiers config of "xlarge-land". Tablet landscape is where a different layout or resource set most likely kicks in, and a missing view id or a failed return to SignActivity would only show up there. First the test should assert that the editor really reports ORIENTATION_LANDSCAPE; otherwise the test could pass without exercising anything new. Then it sets the text on edit_text, taps confirm_btn, and waits for SignActivity to come back as the same instance.

After the confirm, I'm pinning down that sign_attach_view has exactly two children and that sign_image stays visible. I'm probably reading the second child as the newly attached sign, but that needs a look in the layout before I rely on that reading. I need the Configuration and Config imports. In the shared helper, signTab() now serves the art filter services and selects the filter tab before opening the sign tab. So the setup for both tests passes through the filter tab first, and I'll update that helper's comment to match.